The search result screen reports its "page_create" duration on every resume, not only on first display. When a user switches away and comes back, or returns from another screen, another page_create event is sent with a meaningless duration, and this pollutes the page-creation timing metrics. The metric should be reported exactly once per screen launch, only for launches that don't come from photo search history.

Right now the launcher starts the "page_create" PageTimer when formSource is not PHOTO_SEARCH_HISTORY. Then onResume ends that timer and calls PageTrace.reportDuration whenever the same condition holds. onResume runs every time the activity comes back to the foreground, so after the first report each later resume ends a timer that is no longer running and sends another page_create event. I don't know what PageTimer.end returns for a timer that is already ended or was never started; it needs a look. Either way the later reports are wrong.

I'll add a per-instance boolean, isPageCreateReported, next to isResultLoaded. I'll check it together with the existing history condition and set it before ending the timer, so the report fires only on the first qualifying resume. I prefer this to moving the report into onCreate because the timing is meant to cover the span up to the first resume. Because the flag lives on the instance, a recreated activity would report again, which is probably acceptable. I'll update the launcher comment to say the report happens once. A test should resume the activity twice for a non-history launch and assert that only one page_create event is reported, and that history launches report none.